In the quiz level screen, the four booleans that record whether answer options one to four are currently chosen have names that suggest they control a popup. The first of them also has no number while the other three do. Anyone reading the selection, undo, "next question" and reset logic has to work out that these are per-option tick markers. Please give them clear, consistently numbered names across the screen and anywhere else they are shared. Behaviour must stay exactly the same: selecting options, the prompt when nothing is chosen, undo, and the reset between questions.

Today four fields, ckpopup, ckpopup2, ckpopup3 and ckpopup4, record which answer options are ticked. The option handler sets the matching one when n is 1 to 4, along with flag++, select = true and appending the option number to arrResult and arr1. The next-button path moves on only if at least one is true. The other answer-submitting path has the same test, and calls notSelectedAnswerPopup when all four are false. When a new question is set up, setAnswerIntoArraylist runs, arr1 is cleared and all four are reset to false. The undo method pairs the selection count in flag with a specific combination of these booleans, then resets exactly those options and their imgAns/imgUnAns visibility.

The problem is purely one of naming. "ckpopup" reads like "check popup", but these fields never touch a popup. They mean "option N is ticked". Leaving the number off the first one also breaks the pattern, and that matters in the long combinational conditions in undo, like the two- and three-option cases. There, a missing digit makes the condition for option one easy to misread. I plan to rename them ticked1 through ticked4, so the index matches n in the handler and the 1–4 numbering of imgAns1..4.

The undo code hints at a deeper rework. An array of four booleans, or deriving the ticked state from arr1, would collapse the many explicit branches into a loop. I am not doing that here. The branches tie flag to specific combinations and treat the single-selection case differently: it removes only the last element of arr1, while two or more selections clear arr1 entirely. A structural rewrite would risk changing those semantics. A mechanical rename keeps every condition, assignment and branch order the same, so the only question to check is whether the rename is complete.

The declarations are not in the hunks I am touching, so the fields probably live in LevelBaseActivity or are declared elsewhere in this class. If they sit in the base class, sibling level activities probably read and write the same names, and every one of them has to be renamed together or the build breaks. I will search the whole project for the old names, including comments. The Javadoc on the undo method mentions "ckpopup flags" and should read "ticked flags". While I am in the setAnswerIntoArraylist area, I will also re-wrap the comment about three- and four-choice entries so it fits the line width. That is text only.

A careful edge case is a partial rename. A field left under its old name in one place would still compile if both old and new declarations existed, but the state would split silently. So I will make sure the old declarations are actually removed, not just left beside the new ones. I also need to check that nothing reads these fields by name through reflection or saved state. I don't expect that, but it is worth a search.

For tests, the point is unchanged behaviour. Pressing next with no option chosen should still show the not-selected prompt. Ticking options should still set flag and fill arr1 as before. Ticking two options and undoing should clear arr1 and restore both unanswered images. Ticking one and undoing should remove just that entry. Starting a new question should leave all four unticked and select false. Beyond that, a clean build of every level activity, plus a project-wide search showing no remaining ckpopup references, confirms the rename is complete.